The Robolectric UI tests each carry their own private copies of the same small helpers: advance the main looper a frame, find a visible view by its text, wait for a text to appear, and click the nearest clickable ancestor. ChooseDriverTest even spells out the ancestor-click loop inline in its district picker step. The copies have drifted in how they idle the looper and what they report on failure. I want one shared set of these helpers that every screen test uses, so behaviour and failure messages stay consistent and new tests stay short.

Right now ChooseDriverTest defines its own frame(), which only idles the main looper for 20 ms. It also has a View.find(text) that skips non-visible views and recurses through ViewGroups, a View.waitText that wraps AppRun.waitUntil and turns a timeout into an AssertionError with a dump() of the view tree and the request paths plus queries, and the dump itself. ProductionTest and BoardTest hold near-identical versions. Theirs also call ShadowLooper.idleMainLooper() and list visible texts instead of a tree dump. They also have a View.click() that climbs parents until one has click listeners. The district loop in ChooseDriverTest repeats that climb by hand.

I'll drop these private copies and rely on shared View-level helpers next to AppRun. There, frame(), waitUntil and the server already live, and Looper, ViewGroup, TextView and Duration are now imported. Call sites keep their shape: pop.waitText(name), screen.window.decorView.waitText(...), and pop.find(name)!!.click(). The waitText has to take a View receiver rather than an Activity, since ChooseDriverTest waits inside a popup's view. BoardTest can then reduce its Dialog variant to a one-line delegate to the decor view. Once the helpers go, the Activity, KeyEvent and ViewGroup imports here are unused and should go too.

One subtle point is that this test's frame differs from the others. If the shared frame also drains the looper with idleMainLooper, the popup timing could change, so the district steps need a careful look. The failure message will also lose the query strings this test printed. The test should still walk 广东省 through 粤海街道 by clicking each row, and end with the joined address on screen.